The fragment class behind each tab of the shared group list screen is named GroupListFregment. The misspelling makes the class hard to find by search and looks careless wherever it is referenced. The class should carry the correct spelling, GroupListFragment, in every place that uses it.

GroupListActivity builds one GroupListFregment per index of viewModel.types and hands that list to its nested PageAdapter, which is typed as List<GroupListFregment>. The fragment class itself, the ListViewAdapter nested in it, and MainTest's recreation check, which casts restored fragments to read typeIndex, all use the same misspelled name. A plain rename is enough. Adding a typealias under the old name would keep the typo in the codebase, and nothing external seems to depend on this class. It goes into saved state only as a class name: on restore, the fragment is rebuilt through its no-arg constructor, and typeIndex comes back from the arguments bundle.

The file moves along with the class name, so the activity, the fragment's own ListViewAdapter, and the test import and cast all need updating. I still need to look for layout XML, ProGuard rules, or reflection that refer to the old name, and I should probably search the whole project for "Fregment" in case the typo appears elsewhere. The existing recreate test should keep checking that restored fragments are GroupListFragment instances with typeIndex values 0 and 1.